Passing a ship plan port call's details to another screen through an Intent fails once the plan has at least one attached file, so users cannot open those plans. Plans without files work. Details for any plan, with or without attachments, should travel in an Intent extra without error, and a regression test should guard this.

ShipPlanPortCallDetailsVo goes into an Intent under the "data" key. Since that call compiles, the class is probably Serializable. Its file list holds ShipPlanPortCallDetailsFileInfoVo objects, and that class implements nothing. When the Intent is written to a Parcel, Java serialization walks the whole object graph. An empty list serializes fine, but the first file entry raises a NotSerializableException, which Android wraps in a RuntimeException. That explains why only plans with files fail. The smallest fix that matches how the parent is already passed is to make the file info class implement java.io.Serializable. Its fields look like plain nullable values such as dverId, but the rest of its fields still need a look to confirm none of them is itself unserializable. Switching the whole tree to Parcelable, or passing only an id and reloading, would also work. Either one means changing the sender and every receiver of "data", which is far more than this bug needs.

The test should build an empty plan, add one default file info to getFileInfo(), put the plan into a new Intent as "data", and call writeToParcel on an obtained Parcel, recycling it afterwards. No assertion is needed, because the failure shows up as an exception. Putting the extra alone never triggers serialization, so the writeToParcel call is what actually exercises the bug.